The sign-in test checks that login succeeds and that the status reports the right account, but nothing checks what the SDK leaves on the device afterwards. Once a user signs in, the session, account id and email should not be readable in plain text in any file the SDK writes. The test should guard this.

Today the sign-in test in AccountBridgeTest only asserts that loginResult is "SUCCESS" and that both the login reply and loginStatus carry the new accountId. How the SDK persists that state is never looked at. I could check only the shared preferences the wrapper uses. But the SDK can probably also write databases or plain files, so I'd rather walk the whole of page.standIn.application.getDataDir() recursively. I'll do that in a small filesUnder helper that descends into directories and collects regular files.

For each file I read the raw bytes and decode them as ISO_8859_1. That maps every byte to one character, so binary files such as databases decode without errors and an ASCII token still shows up as a substring. The values to search for are the session key from backend.brokerSessions (its first entry, since exactly one login has happened), the accountId, and EMAIL. Each failure message names the file and the value, so a hit is easy to trace. I also assert the file list is not empty. Without that, an empty data directory would pass silently and prove nothing. The change also needs the File, Files, StandardCharsets and ArrayList imports.